GifTrimCallback detects the "Data is not in GIF format" error with a project-local string helper, `StringUtils.contains` from `text.util`. I want that check to use the standard Kotlin string function instead, as other classes are now doing. The user should still get the "GIF file is not valid" message for that error.

In the error path, GifTrimCallback reads the exception message. If it is non-null, the code calls StringUtils.contains(message, "Data is not in GIF format", false). It wraps the result in a Boolean and compares it to Boolean.TRUE. A match picks R.string.the_gif_file_is_not_valid. The helper comes from text.util.StringUtils. TextSticker and SeldaNexDialogFragment are moving their contains and isBlank calls to kotlin.text.StringsKt, and a new splitter already uses StringsKt. So I'll switch this file too, and probably drop the text.util dependency once nothing else uses it. That still needs a check.

The fix only swaps the import and the call. StringsKt.contains takes the same arguments, with the boolean meaning ignoreCase. Passing false keeps the match case-sensitive. The null-message guard and the areEqual comparison stay as they are. A test should show that an exception whose message contains the phrase maps to the invalid-GIF string. Other messages, and a null message, should not.